The weight-picker onboarding screen still calls its unit, weight-range, BMI and span-styling helpers as static members of the `j0_2` holder in `kotlinx.coroutines`. Those helpers are being moved to top-level extension functions in that package, and other screens are moving with them. This screen needs to follow, or it stops compiling once the holder goes. What it shows and does must not change: the kg/lb choice, the range text, the BMI value, category and colours, the goal-progress percentage, and the insets.

Right now this fragment reaches every helper through `j0_2`, passing the subject as the first argument. `j0_2.g0(UserSession.currentUser)` decides whether the ruler reads kilograms. `j0_2.O` and `j0_2.L` build the lower and upper bounds of the range text. `j0_2.M` gives the initial weight and `j0_2.y(user, kgWeight)` the BMI. `j0_2.T0`, `L0`, `k` and `r` build and style the spannable headline text. `j0_2.T()` supplies the top padding and `j0_2.A(bmi)` the category label. The sibling weight and target-weight screens and the exclusive-plan activity are dropping the `j0_2` import too. They now call these helpers as receivers, such as `user.g0()` and `final.G0(...)`. So the helpers are probably top-level extension functions now, and this file has to be moved over in the same way.

The translation rule is mechanical. The old first argument becomes the receiver and the rest keep their order. `j0_2.L0(this, bmiText, b1_2.T0(14F))` becomes `this.L0(bmiText, b1_2.T0(14F))`. `j0_2.k(this, text, color)` becomes `this.k(text, color)`. `j0_2.T0(str)` becomes `str.T0()`. I import each name explicitly from `kotlinx.coroutines`: `g0`, `O`, `L`, `M`, `y`, `T0`, `L0`, `k` and `r`. The `b1_2` calls are a different holder and stay as they are.

I have to keep the receiver exactly as it was in each call. This file mixes `UserSession.currentUser` and `mViewModel.user`. The unit check uses the session user everywhere. The range text and the progress calculation use `mViewModel.user.M()`, `O()` and `L()`. Meanwhile `initWeightTv` and the red target marker read `M()` from the session user. Swapping one for the other while rewriting would quietly change which weight is shown. So I map each call one to one and do not "clean up" the receivers.

`T()` and `A(bmi)` are different. `T` has no subject at all, and `A` takes the BMI float. I could turn `A` into `bmi.A()`, but it is unclear whether it is declared as an extension. Importing bare single-letter names like `T` and `A` is also awkward, since `T` in particular reads like a type parameter. So I call both fully qualified, as `kotlinx.coroutines.T()` and `kotlinx.coroutines.A(bmi)`. While touching the colour `when` passed to `k`, I also fold its closing parenthesis onto the brace. That is only formatting.

The edge cases are the ones the logic already has, and they must come through unchanged. In `isLessThan(0.5f)`, the check compares the current weight minus the chosen goal against 0.5 and shows a toast. The BMI bands run `0F..18.4F` for the title and 18.5, 25 and 29.9 for the colour. Progress is clamped to 1–100 when positive and to 0 otherwise. The kg/lb conversion uses 2.2046226. None of these constants or conditions should move. The label and hint click handlers must keep their opposite `g0()` guards.

For verification, the file must compile with no `j0_2` reference left in code. A test should pin the behaviour for both unit settings. It should check the range string and its kg/lb suffix, and which of `labelTv` and `hintTv` is selected. It should check the BMI text, the category and the colour for values on each side of 18.5, 25 and 29.9. The goal-progress text should be checked too; for example, an initial 80 with a chosen 72 should read 10%. I also still need to check the further changed screens for leftover `j0_2` call sites.